A common-message push can ask for a sound, but the existing test only checks that the dialog appears once over the top screen and that the message is used up. Closing the dialog should also stop its sound, so the sound does not keep playing after dismissal. The push test should cover both.

Today the common-message test builds a message with tips, value and unit. It delivers it as type "6" and checks three things: a dialog shows over the top screen, JpushInfoUtil.getCommonMsg() comes back empty, and StartActivity is launched next. Nothing in the message asks for a sound, so the sound path when the dialog opens and when it closes is never exercised. I want the test to send a message that requests a sound and then close the dialog.

I'll put "sound" = "1" in the message. After the existing assertions, I'll click the close view, R.id.iv_close, and assert the dialog is no longer showing. Whether the dialog and its player release the sound on close needs checking in the dialog code. The test can probably only see dismissal, so the assertion has to stay on isShowing. I'll rename the test so its name says the sound is part of it.